The Robolectric tests that talk to the replacement server, such as the Documents, password login, action items, daily download, export, assigned losses and picture transfer tests, each carry the same copy of the fields and the code that start and stop a server around every test. That duplication should go. Each test must still get its own fresh server and the application context.

Today DocumentsTest declares its own private Application from RuntimeEnvironment.getApplication() and a private ReplacementServer field. A @Before method calls LocalServer.start() and an @After method calls LocalServer.stop(server). The same block appears almost word for word in PasswordLoginTest, ActionItemsTest, DailyDownloadTest, ExportLossTest, AssignedLossesTest and PictureTransferTest. If the server lifecycle ever changes, every copy has to be edited. I'll move it into one abstract base class that the tests extend. Its app and server fields are protected so the test bodies keep using the same names.

A JUnit rule is the other option. Inheritance keeps the field names the bodies already use and needs the least churn, so I prefer it. Behaviour should stay per test: the base class must use @Before and @After, not the class-level annotations, so each test still gets its own server. DocumentsTest then drops the imports for Application, ReplacementServer, After, Before and RuntimeEnvironment. Its test bodies don't change. The existing tests passing as before is the check. No new test is needed.